The automation bridge that reads widget properties and finds widgets by filter calls into the script VM through methods with unclear single-letter names: `a` on the VM handler holder and on `Function`, and `b` on `KonyJavaScriptVM`. Nobody can tell from the call sites what each one does, which makes the bridge hard to review and maintain. These calls should use the descriptive names for posting work, looking up a global, and calling a function (`post`, `getGlobal`, `call`). What the bridge does must not change.

Today the bridge runs each lookup the same way. It takes `uiLock` and posts a `Runnable` to `KonyMain.getVmHandlerHolder()` through `a(...)`. Inside the runnable it fetches a global from the `KonyJavaScriptVM` through `b("_getProperty")` or `b("_getWidgetsByFilter")`. It keeps the result only if it is a `Function`, then invokes it with `a(jsCallback, args, 0)` and stores `ret[0]` into a one-slot array for the waiting caller. The logic is fine. The problem is that `a` and `b` say nothing about what they do, so reading the bridge means knowing what these names mean.

I will point these call sites at the readable names: `post` for scheduling, `getGlobal` for the lookup, and `call` for the invocation. I am keeping everything else the same, including the locking, the `instanceof Function` guard, the argument arrays and the handling of `ret`. I considered wrapping the post-lookup-call sequence in a shared helper. That would be a separate refactor and would mix a behavioural risk into what should be a pure rename, so I am leaving it out. The documented edge case must still hold: if `_getProperty` is not defined, the caller is still notified and gets null in slot 0.

The same pattern runs through the other automation sources. `AutomationUtil`, `AutomationCoreLib`, `AutomationJsHelpers` and `MvcUtils` also call `a`, `b` and `FormWidget.Z()`, so they all need the same update, with `Z()` becoming `getCurrent()`. If they are not updated together, the build probably breaks. Tests should confirm three things: property and filter lookups still return the first result, a missing JS function still yields null without hanging the caller, and the waiting thread is still released.